The CRM request classes, including the online login request, still declare and throw the generic core exception type. Callers of the connector have to catch that broad type and cannot tell CRM connector failures apart from unrelated core errors. Login failures, such as an unexpected security-token response or a SOAP fault returned by the token service, should surface as the connector's own exception type, consistent with the other CRM requests. The existing error code and message text stay the same, so anything that inspects them keeps working.

Right now `CrmOnlineLoginRequest` declares `CoreException` on `execute`, `requestToken`, `requestSecurityToken` and `getUrnAddress`. It throws a new `CoreException` when the token response lacks the `/Envelope/Body/RequestSecurityTokenResponse/RequestedSecurityToken/EncryptedData` path. `parseFaultException` builds and returns a `CoreException` from a fault body, and `requestSecurityToken` rethrows it when it is non-null. The same type runs through `BaseCrmRequest` (`initialize`, `validateGuid`) and the sibling requests. So nothing in the signatures marks an error as a connector failure.

I want `ConnectorException2` to be the declared and thrown type everywhere on this path. In this class that means the throws clauses, the constructor call for the unexpected-response case, the local variable holding the parsed fault, and the return and local types inside `parseFaultException`. I keep the `"CoreException"` code and the message passed to the constructor exactly as they are, because callers may match on them.

A narrower option would be to wrap core exceptions at the `execute` boundary only. That would still leave the helpers and `BaseCrmRequest` advertising the old type, so I'd rather change the signatures all the way down. This only compiles if several other pieces agree. The `Executable` and `CrmAction` interface methods must be declared with the new type. `BaseCrmRequest.initialize`, which `execute` probably calls, must match. Sibling classes use `CoreExceptions.newError` and rethrow caught exceptions. Whether `newError`'s result is a `ConnectorException2`, or at least allowed by the new throws clauses, still needs a look. I also need to check the catch block in this `execute` so that a wrapped generic exception still fits the new signature.

Tests should cover three cases. A token response without `EncryptedData` should raise `ConnectorException2` with the unchanged message. A SOAP fault body should come back from `parseFaultException` and be thrown as that type. A missing or unrecognised CRM URL in `requestToken` or `getUrnAddress` should also fail with the connector type rather than an unrelated one.